The static factories on Messages have names that say nothing true about what they return. newStringEncoder, newEncoder, newFloatBuilder, newStringWrapper, newHttpBuilder, newRawBuilder and newDataEncoder each return a header builder whose type has nothing to do with the name. Two of them need Javadoc that reads "despite the name". Callers and tests guess wrong, and newHttpBuilder versus newStringWrapper for response versus request is especially easy to mix up. Each factory should be named after the builder it returns. All callers, including the codec registry and Messages tests, should be updated so the API reads honestly.

Each factory on Messages returns a specific builder. newStringEncoder returns PlainHeaderBuilder, and newEncoder returns ExitCodeHeaderBuilder, which its own Javadoc admits. newFloatBuilder returns EventHeaderBuilder. newStringWrapper returns HttpRequestBuilder, while newHttpBuilder returns HttpResponseBuilder. newRawBuilder returns ActionBuilder, and newDataEncoder returns the result-package ErrorHeaderBuilder. That builder is the RESPONSE header one, as distinct from newErrorHeaderBuilder. The names don't match their return types. That is why comments have to warn readers, and why a test reading newHttpBuilder().statusCode(204) only makes sense once you know it is the response builder. newErrorHeaderBuilder and newLogHeaderBuilder already follow a newXBuilder pattern.

I'll rename each factory to the builder type it returns, following that existing pattern: newPlainHeaderBuilder, newExitCodeHeaderBuilder, newEventHeaderBuilder, newHttpRequestBuilder, newHttpResponseBuilder and newActionBuilder. The "despite the name" Javadoc on the exit-code and HTTP request factories then has nothing left to explain, so it goes. The result-package ErrorHeaderBuilder shares its simple name with the ERROR header builder, so a plain newErrorHeaderBuilder would collide. I'll call it newResultErrorHeaderBuilder and keep its Javadoc, since the RESPONSE versus ERROR distinction still needs stating. I considered keeping the old names as deprecated aliases. They would keep the misleading vocabulary alive in completion lists, though, and these factories seem to be used mainly inside the project. Whether outside callers exist still needs a look before dropping the old names outright. Return types and bodies stay the same, so behaviour doesn't change.

Every call site has to follow. In MessageCodecRegistryTest, the round-trip test builds one header per type through these factories. The HTTP defaults test uses the response builder, and the required-attributes test uses the action and exit-code builders. MessagesTest builds its shared header through the plain-header factory. I should search the rest of the codebase for the old names too, since production code probably calls some of them.

No new test is needed. The existing ones already pin down what matters. Every type built by its factory must round-trip to an equal value and cover all message types. An HTTP response with no headers must default to an empty map. A missing required attribute must still produce messages ending in "[timestamp, action]" and "[id, exitCode]". If those pass under the new names, the rename hasn't crossed any wires, and in particular request and response are still built by the right builders.